The phone-input helper that reads a TextInputLayout's prefix plus typed number currently sits in the app.extensions package, apart from the other view extensions in app.dravano.extensions such as hideKeyboard. It is also a Java-style getter function. Callers should import it from app.dravano.extensions and read it as a Kotlin property, so phone-payment code is consistent. Validation and result behaviour must not change.

Several screens read the full phone number through getPrefixedText() on phoneInputLayout. In BasketValueFormatter the value feeds a check that counts a null result as invalid through the "!= false" comparison, and the same value goes into EasyPaisaRequestInfo together with the trimmed email. ClickHandler uses it for the JazzCash flow. The helper is imported from app.extensions, while hideKeyboard in the same import block already comes from app.dravano.extensions. I am turning it into a nullable extension property called prefixedText in app.dravano.extensions. That keeps every call site as a direct swap with the same nullability. Because the result stays String?, the null-safe run, the "!= false" guard and the isNullOrBlank check keep working unchanged.

I am not adding a compatibility alias in the old package. That would keep two import paths alive, and the compiler already points to every call site that needs updating. The property recomputes its value on each read just as the function did, so reading it twice in one click handler gives the same result as before. Other callers of the old function probably exist beyond these two handlers and need to be found and updated. A test should confirm that a null or blank prefixed text still sets the invalid_phone error, and that a valid number reaches the result Intent unchanged.